Handling a RefreshGameDataEvent on the game detail screen makes the UI freeze: the handler waits before refreshing, and that wait happens on the main thread. The screen should stay responsive while it waits, and the game data should still refresh afterwards.

BaseGameDetailActivity.onRefreshGameData is subscribed with ThreadMode.MAIN. The subscriber index in EventSubscriberIndex registers it the same way. Inside a try block the handler waits, and its finally block calls getPresenter().refreshData(). The comment there says this runs whether or not the wait is interrupted. Because delivery happens on the main thread, that wait blocks the UI for its whole length. The fix is to deliver the event on ThreadMode.BACKGROUND so the wait runs off the main thread. The refresh then goes back to the UI thread through runOnUiThread, because the presenter probably updates views.

The annotation and the index entry both have to change. If they disagree, lookup through the index would still deliver on MAIN and nothing would improve. The refresh has to stay in finally so an interrupted wait still refreshes. One thing still needs a look: what happens if the activity is finishing when the posted refresh runs. A test should check that the handler runs off the main thread and that refreshData then runs on the main thread, including after an interrupt.